Several fields across the bridge bidding code carry stray numeric suffixes that say nothing about what they hold. Examples are `owner6` on `SegmentGroup`, `entries4` in `CounterSet`, `number3` on `Deal3`, and `level9`/`declarer5` on `Contract`, where the first of those two actually stores a suit index. These names make the code hard to read and in places mislead. I want these fields to have plain, descriptive names, with every use site updated to match and no change in behaviour.

In `SegmentGroup`, the public `ExpressionNode owner6` holds the expression node that owns the group. The constructor sets it from `owner60`. `getOwnerName` falls back to the empty string when it is null and otherwise returns `getUnsetText()`. `getSymbols` returns its children. `dumpDebug` prints either "(group is null)" or the owner's unset text. The "6" carries no meaning, and the comment above `getOwnerName` already speaks of "the owner". The natural name is `owner`. I am keeping the constructor parameter `owner60` as it is, since only the field is public.

Because the field is public, renaming it breaks callers in other files. The view code reads `viewState.cache.delegate.owner6` in `addGroupView`, in the check that sets `showGroupNames`, and via `run.action.delegate.owner6` for `skippedSelector`. All of these have to move to `owner` together. The same pass covers `viewState.bids4` becoming `assessmentGroups`, `CounterSet.entries4` becoming `entries` (`mergeFrom` reaches into `otherV.entries4` directly), `Deal3.number3` becoming `number`, and `Contract.level9`/`declarer5` becoming `suit`/`declarer`. For `Contract`, `toString` and `describeTo` index `SUIT_NAMES_*` tables with `level9`, which shows it really holds a suit. The constructor comment should say "suit" too. Other files I haven't opened may also reference these fields, so a project-wide search for each old name is still needed before I call this done.

This is a pure rename. Logic, null handling, and printed text all stay the same; only comments that mention the old names change. The compiler is the main safety net, since any missed reference fails to build. Beyond that, a test should pin down that `getOwnerName` still returns "" with a null owner and the unset text otherwise, and that `CounterSet.mergeFrom` with language 3 still drops entries missing from the other set.